The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.a and Utils.b, or a separate c_2 helper. This makes the binding code hard to read and inconsistent across screens. Every binding should use the library's descriptive helpers for finding a required view, with or without a type cast, so the bindings read clearly and behave the same everywhere.

In VisualizationFragment_ViewBinding the constructor binds four fields through Utils.b, which takes a target class, and Utils.a, which returns a plain View. Each call passes a "field '...'" description. What those single-letter methods do is unclear from the name alone. The other bindings are mixed. Some go through butterknife.a.c_2 and an a_2 click listener overriding a(View). NotificationFragment already uses Utils.findRequiredView in one spot. RankingPointActivity already uses DebouncingOnClickListener.doClick. Utils.findRequiredViewAsType and Utils.findRequiredView match what b and a appear to do, and the file already has findRequiredView available. So I will map b to the typed finder and a to the untyped one and keep ids, description strings and classes as they are.

The Utils import here probably needs no change, but the c_2 files need their imports or fully qualified names moved to butterknife.internal. Click listeners there must switch to DebouncingOnClickListener with doClick. I still need to check that no code elsewhere depends on the old names before removing them. A test should inflate each layout, confirm every field is bound to the right type, and confirm that a missing id still fails with the field description in the message.